The update-check worker, UpdatePruefer, reaches its unreachable branches through a helper that hangs off the activity-result callback class, ResultContracts. That ties the worker to unrelated UI plumbing, and the naming misleads readers. The unreachable-branch failure should live under a clearly named, general-purpose home.

Right now UpdatePruefer calls ResultContracts.throwUnexpected() in three places, in the invisible-actions bundle path and after the person and action iterators. Each call throws IllegalStateException("unexpected"). The helper sits in the companion of ResultContracts, which is really the no-op callback for the notification permission answer. The same file also has a misnamed Coroutines contract class carrying an unrelated clamp helper. I'm renaming those classes to say what they are: ResultContract, PermissionCallback and LifecycleHolder. So the unreachable-branch helper needs a neutral home the worker can import without touching activity-result types.

I'll point the three call sites at Errors.unexpected() and swap the import. The statements after each call stay "return null", so the helper has to keep throwing for control flow to hold. I'd rather not inline a throw at each site, since one shared helper keeps the message consistent. I still need to check that Errors exists with that signature and that MainActivity and other callers no longer reference the old names. A test should confirm the helper still throws IllegalStateException, and that the worker still returns ResultSuccess(Data.EMPTY) on the normal path.